The tree view class carries a fair amount of dead and redundant code that compiler and IDE warnings keep flagging. It has unused local variables, a needless temporary in the selection counter, two identical font-metrics lookups for the same font, a `final` alias of a parameter used only once, and screen-size arithmetic in the popup display method whose results are never used. That last one also leaves an import that has no other use. I want this cleaned up so that behaviour is unchanged, the warnings go away, and the class is easier to read and maintain.

Looking through the class, several spots compute things nobody reads. In `displayMenu`, after `extendPopupMenu(popup)`, the method computes `offsetX`, `offsetY`, the popup's preferred width and height, the screen width and height from `Toolkit.getDefaultToolkit()`, and `widthRemain`/`heightRemain`. Then it calls `popup.show(treeGraph, x, y)` without touching any of them. The `absx` and `absy` parameters feed only that dead arithmetic. In the expand routine, `PELeafBeforeExpand` is declared null and, as far as I can tell, never read again; I still need to confirm there are no later uses in that method before dropping it.

The other cases are redundancy rather than dead code. `UpdateSelectionCount` keeps a separate `object` local only to run the `instanceof VPM1PSNTreeNode` check, and `tab[i]` can be tested directly. The status bar setup asks `getFontMetrics(_Font)` twice for the same font and keeps two variables, so one `FontMetrics` can serve both `stringWidth` calls. In the popup-menu builder, `clientDriver` is a `final` copy of `aDriver` that is passed straight into the `VPM1TreeDriverAction` constructor rather than captured by an anonymous class. So the copy buys nothing and `aDriver` can go in directly.

I considered putting the screen-edge arithmetic to use, by offsetting the popup when it would overflow the screen. That would change behaviour, though, and Swing's `JPopupMenu.show` already adjusts placement on its own. The intent here is strictly a no-op cleanup, so I delete the unused computation. I leave the `displayMenu` signature alone, including `absx` and `absy`, so callers don't change. Once that block goes, `java.awt.Toolkit` has no remaining use in the class and its import goes too; I should check that nothing else in the file refers to `Toolkit` before removing it.

Edge cases are few. The selection loop still guards `tab != null` and counts only `VPM1PSNTreeNode` instances, so the count is identical. Sharing one `FontMetrics` is equivalent because both lookups used the same `_Font`, and the widths come from the same strings as before ("AAAAAAA" plus `l_selection_count`, and "AAAA" plus `l_statusbar_title`). Dropping `clientDriver` is safe only because nothing closes over it; if an anonymous listener used it, `aDriver` would need to be effectively final. As a method parameter it qualifies, provided it is never reassigned.

Nothing outside this file needs to change. For verification, a test should check that the selection count after selecting a mix of node types matches the number of `VPM1PSNTreeNode` entries. It should also check that the status bar label widths are unchanged, and that the context menu still appears at the given `x`, `y` relative to `treeGraph` with driver actions that dispatch the same command path.